The sprite drawing loop creates a new additive blend mode object every time it draws a sprite whose blend value is 3. That means an allocation per additive sprite on every frame, which adds garbage-collection pressure. Additive sprites should render the same way without allocating anything per frame.

In the loop over g_Shown, each sprite sets the shared Paint's transfer mode. When t_s.m_blend==3 it currently builds a fresh PorterDuffXfermode with PorterDuff.Mode.ADD; otherwise it passes null. That allocation happens once per additive sprite per frame. The object holds no per-sprite state, and the mode never changes. I can create one instance and reuse it, so I'll add a static final g_Add next to g_Paint and pass it from the ternary. Caching it per sprite or per frame would add bookkeeping and save nothing over a single class-level constant.

Behaviour should stay the same. Non-additive sprites still get null. Additive sprites still get an ADD transfer mode, just always the same object. I'm assuming that reusing one Xfermode across setXfermode calls is fine, which I believe is how Paint is normally used. Nothing else needs to change. A test should check that sprites with blend 3 still draw additively, that other sprites are unaffected, and ideally that no Xfermode is allocated per sprite.